The per-page collection that a form screen keeps as `items` (a `SessionCache`) uses accessor names that do not describe what it holds. `getRequest`/`requestCount` return the page's on-screen components. `getEvent`/`eventCount` return its commands. `getSettings`/`putSetting` handle the page's hidden name/value pairs. Anyone reading `MainCanvas`, `ApplyCommand` or the tests has to translate these names in their head, and `requestCount` is easy to confuse with the phone harness's request counter. The accessors should be named after what they return, with callers and tests updated and behaviour left unchanged.

Right now `SessionCache` is effectively three indexed or keyed stores. The first is the list of `MenuComponent`s built from the parsed page, which is what `getRequest(i)` returns. `MainCanvas` loops over these with `requestCount()` to build the outgoing query string, and `ApplyCommand` scans them for the `TextField2` whose field id matches `calendarTarget`. The second store is `ActionItem` commands, reached through `eventCount`/`getEvent`, which the back handling searches for a BACK command. The third is a `Hashtable` of hidden fields, reached through `getSettings`/`putSetting`, which `buildHiddenXml` serialises. None of these names say what the store holds. "Request" is actively misleading, because `CardTest` also calls `Phone.requestCount()` for network requests a few lines away from `data.items.requestCount()`.

I'll rename rather than add aliases next to the old names. Keeping both sets would leave two vocabularies in the code, and there are only a handful of call sites. The new names are `getComponent`/`componentCount`, `getCommand`/`commandCount`, and `getHiddenFields`/`putHidden`. While I'm in `MainCanvas`, the connection's `getData2()` becomes `getData()`, which probably needs a matching change in the connector class. I still need to check there isn't already a `getData` there with different behaviour.

All of this is mechanical, but every caller has to move in the same change or the build breaks. That means `MainCanvas`, `ApplyCommand`, and the `RenderTest`, `CardTest`, `SeatMapTest` and `ValidationRulesTest` tests. It also means any other callers of the old names, which I should search the whole project for, including reflective or string-based uses in probes. Indices and casts stay exactly as they are. For example, `RenderTest` still clears the `TextField2` at index 3 and focuses index 10. `SeatMapTest` still reads the last component as the `TableView`.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. `RenderTest` still expects four images where only index 2 and index 3 get icons. `CardTest` still expects the same subtitle list and mask char. `SeatMapTest` still reads the "show" hidden pair. If they all compile and pass after the rename, the rename is correct.